The rating dialog's builder chain calls methods named `k` and `g`, which say nothing about what they set. Readers cannot tell which string is the dialog title and which is the negative button. The same should read in plain builder terms so the rating prompt can be maintained safely.

Right now `RatingDialogFragment` builds an `AlertDialog.Builder` that passes `R.string.rate_rateTitle` through `k`, sets the binding's root view, adds the positive button through `setPositiveButton`, and passes `R.string.rate_rateNegative` plus the `onNegativeClick` lambda through `g`. The letters only make sense from their arguments. The same letters also mean different things elsewhere. In `VehicleDateDialog`, `k` takes the title and `e` the message. In `FirmwareFragment`, `e` takes the title and `k` the message. So reading any one call is easy to get wrong.

I'll map each call by its role: the title string goes to `setTitle`, and the resource plus listener goes to `setNegativeButton`. This matches the `setPositiveButton` call already in the chain. The lambdas, the view and `builder.create()` stay the same. I'll apply the same renaming to the feedback, country-picker, firmware, vehicle-date and app-update dialogs, and to the `replace` call on the fragment transaction. A test should check that the rating dialog shows the rate title and negative label, and that tapping negative reaches `onNegativeClick` with the activity.